The settings-style list built in DispatchFunction is hard to follow because the helpers for the preview headers, the per-item content type, and the list's interval registration all have meaningless short names. I want them to have descriptive names that say what they do, with the list rendering exactly as it does now, so the next person reading this code can understand and change it safely.

Today this branch adds two header items to listScope, each wrapped in nu around em2(labels, 0) or em2(labels, 1). It then builds a list of xk0 entries and registers them with listScope.a.a(size, new ug(null, keyLambda, itemContent)). Here keyLambda is hj0(1, list) and the item content comes from hq2. Nothing says what em2, hj0, ug or the field a mean. I read hj0 as the per-index content type: it ignores its variant argument, looks up items.get(index) and returns null. So I am giving it a name that says that, and em2 becomes a preview lambda. On the scope, a becomes intervals with an add method, and ug becomes ListInterval. Its first argument stays null, probably the key slot.

This is a rename only, so behaviour must not move. The content-type lambda still does the items.get lookup, so an out-of-range index still throws. It still yields null for every valid index. I am leaving the local name keyLambda alone, even though it really holds the content type; that can be cleaned up separately. All other users of em2, hj0, ug and fv0's field still need a look and updating in the same change. A test should pin down that the list still gets two headers plus six entries. It should also check that the content type is null for each index and that an out-of-range index throws.